Opening the "Choose a login provider" picker and waiting for a customer's providers to appear is written out twice. The screenshot walkthrough in Start has one copy and the SSO login test has another. The two copies already wait differently. Any change to the picker's layout or its lookup flow means editing both, and they can drift apart. I want one shared way to open the picker for a customer number and wait for its providers, used by both places.

Today the walkthrough in Start clicks alt_enter and idles the main looper. It then finds provider_list, writes the customer number into the email field of the list's parent, and clicks apply. After that it polls for up to 30 seconds, idling and sleeping 50 ms each time, until the list has items. LoginTest does the same clicks but waits with its own await helper until the count is exactly 1. That is the same sequence twice, with two waiting strategies.

I'll move the sequence into a public static method on Start. It takes the login activity and the customer number, does the clicks and the bounded poll, and returns the ListView. I'm keeping Start's loop rather than await. That helper probably lives in the test class, and Start should not depend on the tests. The poll also returns quietly on timeout, which the walkthrough needs, because it only clicks the first item when the count is above zero. The method has to be public so LoginTest can call it. It declares InterruptedException because of the sleep.

One case matters. The method stops waiting as soon as the count is non-zero, not when it reaches an exact number. So LoginTest should call it and then assert the count equals 1, rather than rely on the wait to check that. If the lookup never returns, the test then fails on that assertion after 30 seconds instead of hanging. The existing SSO test, with one provider added for the customer, is enough to cover the shared path.